Mixed fractions need to keep printing as mixed numbers. 7/3 should show as "2 1/3" and -7/3 as "-2 1/3", in both plain and TeX output. The number classes now sit under the shared expression interface, and its text-output method has a different name. The mixed-fraction rendering has to plug into that method, or it is bypassed or fails to compile.

Today `MixedFraction` overrides `toText(boolean tex)`. If a preset `format` exists, it joins the third, first and second texts. If a `whole` part is set, it subtracts whole×denominator from the numerator and prints the whole and the leftover `Rational`. Proper fractions, and a zero denominator, defer to the superclass. Otherwise it uses `divideAndRemainder`, which truncates toward zero, so for a negative value it drops the leading minus from the fraction text. `NumericValue` now implements `us.evveno.function.Expr`, and its `toString` calls `format3(false)`; `SymbolRef` and `Term` also use `format3`. Under `@Override`, `toText` would no longer compile, or would never be reached through `toString`.

I'll rename the override to `format3`. Every nested call, `whole`, `fraction`, `new IntValue(t[0])` and `super`, must follow, because those classes renamed their method the same way. I am not adding a bridging `toText`, since the interface drives dispatch. The logic stays as it is. Other `Rational` subclasses still need a check for the same rename. Tests should pin down `toString` for 7/3 ("2 1/3"), -7/3 ("-2 1/3"), a proper fraction falling back to `Rational` output, and the `whole`-based path.